The chat-item binding class exposes its four text views under generic stats-style names (title, subtitle, value, footer). These names don't fit the chat item it binds: a message, a date, and unread variants of each. Callers expect chat-specific names, so the names should match what each view shows.

StatsTextBinding holds a ChatItem viewModel, but its TextView fields are called titleText, subtitleText, valueText and footerText. The constructor assigns them by position: text4 to title, text7 to subtitle, text2 to value, text3 to footer. The sibling bindings are getting the same treatment. ProductCardBinding's fields become ivImage, tvTitle and similar, and other screens switch to androidx adapters. So the aim is probably to bring field names in line with the layout's view IDs and with what callers reference.

I will only rename the fields. The constructor signature and its positional order stay as they are, so each argument still lands in the same slot: text4 becomes unreadMessageText, text7 becomes messageText, text2 becomes unreadDateText and text3 becomes dateText. Getting that pairing wrong would quietly swap what the views display. The reason the parameters are named text4, text7 and so on is unclear, and I'm leaving them untouched. Any implementation subclass, adapter or fragment that reads the old field names still needs a look and an update. A test should check that each new field refers to the same view argument the old field held, and that the chat row shows its message and date in the right places.